Inside the loop that gathers ad entries from each AdSource in AdCacheManager2, the per-source result map is held in a one-letter variable, `s`. The name says nothing, and the loop is harder to read than it should be. It should have a name that says it holds what that source just loaded, and loading and merging should behave exactly as they do now.

The loop goes over `sources`, calls `source.load(adFilter, skipPersistence)`, and keeps the returned HashMap<Integer, AdLoaderEntry> in `s`. It checks that map for null, then passes each entry to `mergeEntry` together with the shared `sourceMap`. Beside `source` and `sourceMap`, a bare `s` reads badly: it could be mistaken for one of them, and it doesn't say it is this source's freshly loaded batch. I'll rename it to `loaded`. It is a plain local rename with no change in logic. I could restructure the loop or pull the merge out into a helper, but neither is needed just to fix readability.

The null check and the `mergeEntry` call keep their arguments and order, so merging is unchanged, including the case where a source returns null. Other files in this change probably deserve a quick look to confirm nothing there depends on this local. No new test is needed. Any existing tests on the merge of `sourceMap` should pass as they are.